The bank details screen no longer builds. Its two error-state calls to the no-content view's updateContent still pass the retry handler under the old argument name, which the view apparently stopped accepting. Bring the screen in line so it compiles and retry still works.

In BankDetailsFragment, the error branch calls binding?.ncv?.updateContent twice. A NoConnectivityException gets view type 1 with BankDetailsRefreshAction(this). Any other error gets view type 2, it.message and BankDetailsRefreshAction2(this). Both pass the handler by name as retryListener. The view's parameter now seems to be called pListener, since TaxesFragment, InvoicesFragment and MenuScoreIntroContentListener move to that name too. So these named arguments probably no longer resolve. I could add an overload or alias in the view that still takes retryListener. That would leave two spellings in use across the project, so I'll rename the argument at each call site instead.

The view type and message are positional here, so they should still bind, but I need to confirm the view still has them first and second. InvoicesFragment also renames type to viewType and switches to InvoicesVM. Other callers in the project probably need the same rename, so I'll search for retryListener. A test should check that each error state shows the right view type and that retry runs the matching refresh action.